This custom page activity calls support-library and project helper methods under names that don't match what the rest of the app now uses: single-letter dialog builder and menu-item calls, and older names for the URI, intent and browser helpers. It is hard to read, and it is out of step with the sibling custom page activities being brought in line in the same pass. Make this page use the same readable, current method names as those pages, with no change to behaviour. The offline dialog, link handling, refresh indicator and geolocation prompt should all work exactly as before.

Right now this activity builds its "No Internet connection" dialog and its location-permission prompt on AlertDialog.Builder through calls named a and b. The refresh menu item is driven through android.support.v4.view.g.a and g.b. Link routing goes through helpers named createSmsIntent, isAppUri, openAppUri, normalizePhoneUri, rewriteUri, isWebViewUri, shortenForDisplay and openInBrowser. The sibling pages are moving to one set of names: openUrl, expandActionView and the standard builder methods. This file has to follow, or it drifts from them and probably stops matching the helper classes as they are now named.

The single-letter names are the worst of it. It is unclear what they mean, and b is overloaded three ways. With a String alone it sets the message. With a String and a listener it sets the negative button. With no arguments it builds the dialog. So I read each call by its arguments and map it to the descriptive method. In the offline dialog, a(title) becomes setTitle, b(message) becomes setMessage, a("Retry", …) becomes setPositiveButton, b("Cancel", …) becomes setNegativeButton, and b() becomes create. The chained geolocation prompt maps the same way, with a(OnCancelListener) becoming setOnCancelListener. For the menu item, the pages in this pass use expandActionView for the refresh call that was g.b, so startRefreshAnimation takes that. That leaves g.a in onPageFinished as collapseActionView.

Next I considered a wrapper or alias layer that keeps the old names and forwards them. But that keeps the unclear names alive and differs from how the other activities are being handled. Renaming at the call sites is the simplest choice and matches the rest of the pass. For the helpers, I use the names the other pages now call: openUrl in place of openInBrowser, both in the non-web URL branch and in the download fallback. The rest follow the same scheme: createIntent, isAppLink and openAppLink, toDialUri, prepareUri, isWebUri and formatForDisplay. Each call keeps its arguments exactly, so behaviour stays unchanged.

Some details must not move. The numeric arguments to the URI helper differ per scheme. tel, sms and market use 5432. mailto and geo use 5418. vnd.youtube uses 5383. Each must stay with its scheme. The tel branch still wraps the dial-URI normalisation inside the prepare call. The sms branch still runs only when handleUnknownSchemes is false. The app-link branch still saves lastUrl even when opening fails. The web-URI checks still return false so the WebView loads the page itself, and the error path still shows the shortened display string. The Retry listener still reads currentUrl at click time, and the dialog still appears only when resumed && !isFinishing().

Other places have to change too. The other custom page activities get the same treatment: the ad loader call, the permission check through ContextCompat, and the v7 builder. Whatever defines the helper classes probably needs a look, to confirm each new name exists with the same signature and that nothing still calls the old ones.

A test should pin down the mapping rather than the names. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload currentUrl when it is set, and Cancel should dismiss. The geolocation prompt's cancel should invoke the callback with false, false. The refresh item should expand when loading starts and collapse in onPageFinished. tel, mailto, geo, market and youtube links should each fire their intent or show their fallback toast as before.